Tapping share on a voicemail row before the message's audio has finished downloading, or after it has failed to load, should do nothing instead of trying to share a message that isn't there. Today share assumes the media is already in memory. On a slow network, or for a missing message, the user should see no share chooser. Once the media arrives, share should work normally.

In FragmentVoicemail's mButtonOnClickListener, the share branch reads the message id from the view tag. It looks up the VoiceMessage in BroadWorks.getInstance(getContext()).mVoiceMessages after replacing "/" with "_", and goes straight into building a temporary share copy. That lookup can return null when the message was never fetched, as in the "Voice message not found: vm1001" case. Even when the entry exists, messageMediaContent may still be null while the request is in flight. The copy code then probably dereferences null and fails. I'll return early, with a debug log, when either the message or its media content is null. That mirrors how play already refuses a missing message. I'm not disabling the share button the way play's enabled state works, because the button can still be reached and the listener itself must be sound.

The test needs to reproduce the slow-network window on purpose. I'll stop the CCBWRequestQueue, expand row 1 through its collapsed clickable view, tap share, and assert that no activity was started. Then I'll restart the queue, wait until the play button is enabled as the signal that the media is in, and tap share again to get the chooser. In the not-found test, after play shows the snackbar, tapping share should also start nothing.